The login screen has several small faults. Valid phone numbers from newer carrier prefixes (for example, ones starting with 16 or 19) are rejected as invalid. Tapping the eye toggle to show the password makes the field lose its normal text input class. When login fails, the toast shows a fixed placeholder instead of the actual error returned. The activity also stays registered as a connection listener after it closes. I want these fixed so login behaves correctly and the screen does not leak.

Right now isMobile only accepts numbers starting with 13, 14, 15, 17 or 18 followed by nine digits, so any newer prefix fails validation. The comment on it already says the intent is any 11-digit number starting with 1. The simplest fix that matches that intent is to require a leading 1 and ten more digits. I'll accept that this loosens the check rather than keep chasing a prefix list that goes stale. In the eye toggle, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the unchecked branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class probably confuses the keyboard and editor, so I'll OR in TYPE_CLASS_TEXT to match the other branch.

In the login failure path, the toast concatenates ImLoginErrorType.UNRECOGNIZED.name(), a constant, so the user never sees why login failed. rspLogin.mErrorType is already available in that callback, so I'll show it. Its string form still needs a look to make sure it reads sensibly. The activity is registered as an IImListenerConnect, and onConnectionState logs state, but nothing unregisters it. I'll add onDestroy calling ImManager.getInstance().removeListener(IImListenerConnect.class, this) before super.onDestroy(). I should check that the registration uses the same class key. Tests should cover isMobile for numbers starting with 16 and 19, for a 10-digit number, and for a number starting with 2. They should also check that the toast text reflects the response's error type.